The invoice callback that both the sales review screen and the invoice settings screen implement has methods named with odd numeric suffixes. This makes the contract hard to read and hard to implement correctly. The callback should use plain success and failure names across the presenter and all of its implementers.

AddSalesPresenter.InvoiceCallback declares onSuccess7(BaseResponse) and onFailure3(). The presenter calls onSuccess7 with the body only when the response code is exactly 200. It calls onFailure3 for any other code and from Retrofit's onFailure. It is unclear what the suffixes mean. They carry no information, and they make the interface look like one of several numbered variants. I'll rename both methods to onSuccess and onFailure. Inside the anonymous Retrofit Callback, a bare onFailure() would sit next to Callback's own onFailure(Call, Throwable), so I keep the calls qualified as listener.onFailure().

Every implementer has to change together, or compilation breaks. That covers SalesReviewItemFragment, the invoice settings fragment and the presenter's interface. I also update the comment that refers to onFailure3. I should search the project for any other class that implements InvoiceCallback. The behavior stays the same: only HTTP 200 is success. A test should still check that a 200 reaches onSuccess with the body, and that a non-200 code or a thrown error reaches onFailure.